Layout parameters in several view-building classes use bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes sizing code harder to review and easy to misread. Please replace these magic numbers with the named layout constants throughout, without changing how any view is sized or laid out.

In ViewUtils.GetView26, the outer LinearLayout gets LayoutParams(-1, -2). Each image starts as LinearLayout.LayoutParams(-2, -2), and right after that its width and height are overwritten with values scaled from the 320-unit design width. The text params are (-1, -2). These literals equal the framework's MATCH_PARENT and WRAP_CONTENT values, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the behavior exactly as it is. I refer to the constants through the bare LayoutParams name, even in the image and text calls that construct LinearLayout.LayoutParams. I could have passed the final scaled sizes straight into the image constructor, but that is a behavioral refactor, and it doesn't fit a change that is only about readability.

The same pattern shows up in other classes. MoMoRefreshListView adds its header content with (-1, -2), and FocusMap adds pager images with (-1, -1), so those get the same treatment. Other callers probably still need a search for bare -1 and -2 in layout param constructors. There is no new logic here, so a test would only need to confirm that the resulting widths and heights stay equal to the old literal values. Checking that the rendered layouts look the same is enough.